Submitting a player's extra data in LYProxy reports back a true/false result, but the outcome of this fire-and-forget report means nothing to callers. The method should just send the data and return nothing, so nobody relies on a misleading success flag.

At the moment submitExtraData assembles a parameter map: it starts from appParams, then adds dataType, roleID, moneyNum, roleCreateTime, roleLevelUpTime and the rest. It posts that map to "/user/submitExtraData" and returns whether post gave back something non-null. That boolean only tells whether the server sent a body. It does not show that the data was accepted, and a report like this is something callers send and forget. Keeping the return value suggests there is a success signal when there isn't one. So I'm changing the signature to void and calling post without looking at its result. The parameter building stays exactly as it is.

Removing the return value means any caller that reads it no longer compiles. I still need to search the project and fix those call sites. The test helper in GameScript also gets cleaned up at the same time: the awkward assertFalse(..., true) becomes a plain fail with the same message, and the method still returns null afterward. A test should check that the request goes to "/user/submitExtraData" with the expected parameters, and that no exception is thrown even when the server sends nothing back.